The Robolectric test classes each keep their own copy of a helper that finds the stored backend submission for a form by the user's name. SuperVisorActivityTest has a private one, while StaySafe and DynamicRisk tests reach into BesafeActivityTest for theirs. The wanted outcome is a single shared lookup that every screen test uses. That keeps the duplicated copies from drifting apart and stops the tests from depending on each other.

Right now SuperVisorActivityTest has a private static submission(name). It loops over backend.submissions() and compares the name string to user_details.name read with getAsString(). BesafeActivityTest has a package-level submitted(name) that does the same job by comparing a JsonPrimitive of the name with the raw element. StaySafeActivityTest and DynamicRiskActivityTest call BesafeActivityTest.submitted, so one test class depends on another's helpers, and new test classes such as ThinkSafe and MainActivity tests would probably need the same lookup. All of these extend AppTest, which already owns backend, so that is the natural home. The JsonPrimitive comparison is the version to keep. It is null-tolerant: if a submission has no name element, equals just returns false, where getAsString() would throw.

So I move submitted into AppTest as a protected static method with a short doc comment and add the Gson imports there. Then I delete both copies, drop the now-unused JsonPrimitive import from BesafeActivityTest, and point the SuperVisor, StaySafe and DynamicRisk call sites at the inherited submitted. Behaviour should stay the same: it still returns the first match or null. The existing assertions on be_safe, risk_assessment and stay_safe fields keep covering it.